The dialogs that UiActionLambda opens need button content to draw. Kinds 1, 3, 5 and 6 have a dismiss button, and that button should carry the 关闭 label. Each kind should use its own stable composable-lambda holder so the dialogs render and recompose correctly.

Today LiveLiterals holds one composable-lambda holder, keyContent. It wraps RedPacketContent.deleteButton in an a1.e_2 with a fixed integer key and false as the last argument. Nothing in it serves the dismiss buttons of UiActionLambda kinds 1, 3, 5 and 6. I am also adding the content those buttons need: UiActionButtonContent.closeLabel, a RowScope lambda that draws Text("关闭"). I give each kind its own static e_2, named key0 to key3, with consecutive keys from -1820447301 to -1820447304. All four wrap the same closeLabel.

I keep four separate holders rather than one shared one. That way each call site keeps a distinct key, which follows how the other holder classes assign keys. The rest of that key range is used elsewhere. ComposableLambdas, ComposableLambdaSet and ScreenLambdaCache get icon holders. ButtonLambdas gets a done icon, and TypeStyles gets the password field label. I still need to check that UiActionLambda reads key0 to key3 for the kinds the comment names, and that none of these keys collides with an existing one. A test should render kinds 1, 3, 5 and 6 and confirm the button shows 关闭.